The database access layer still reaches into the old in-package utility classes for money and number parsing, while shared helpers now live under the common app package. Point the DAOs at the shared helpers, so there is one number-handling utility and parsing stays consistent across tables.

In the prepaid card rule DAO, the row mapper parses three text columns — card amount, deposit amount and sell price — into BigDecimal through MoneyFormatter.stringToBigDecimal. The same move is happening across the other DAOs. The pending order and product check DAOs switch Logger and MoneyFormatter, and the pending order DAO also ListUtils, to the app.log and app.util equivalents. So this file needs its import swapped to app.util.NumberUtils and its three calls renamed. I keep the method name stringToBigDecimal because the pending order DAO uses the same name on NumberUtils.

I'm not changing column indexes or parsing semantics. Stored text has to read back the same way it did before. That matters most for null or empty column values, and I still need to check that NumberUtils.stringToBigDecimal treats those the way the old helper did. Any other remaining imports of the old helper need a look too, so nothing still depends on it. A test should load a stored prepaid card rule row and assert that the three amounts come back as the expected BigDecimal values, including a null column.